The view holders and other UI classes run their non-null checks on bound views through an opaque helper in com.google.gson.internal, called r_2.l. Gson's internal package is not a place to take null-check utilities from, and the unclear name hides what the call does. This makes the code harder to read and ties it to a library internal. MediaItemViewHolder should use the standard Kotlin runtime intrinsic for expression null checks, as the other holders and lambdas in the app do. The checks, the messages and the behaviour should all stay the same.

In both MediaItemViewHolder constructors, each view taken from the ContentBinding (root, label, icon, divider) goes through r_2.l with a descriptive string such as "binding.root" or "binding.tvName", and then the view is assigned to nameView, thumbnail and rootLayout. From the way it is used, r_2.l is probably a null check that throws with the given name. But the name r_2.l is unclear, and it sits under com.google.gson.internal, which makes the holder depend on a Gson internal for something unrelated to JSON. Kotlin's runtime already provides this check as Intrinsics.checkNotNullExpressionValue, and the other holders, coroutine lambdas and factories are moving to that same call.

I'll swap the import for kotlin.jvm.internal.Intrinsics and replace each r_2.l call with Intrinsics.checkNotNullExpressionValue. I keep the same arguments and the exact message strings, including the slightly mismatched ones: "binding.vListSelector" in the first constructor, "binding.vSelector" in the second, and the duplicated root check. That way any failure text stays as it was. I won't change the field assignments or the unused GalleryMediaType local. This is a mechanical migration, and the code around it should stay as it is. I should still confirm that checkNotNullExpressionValue throws the same kind of exception r_2.l did, because code that catches it may care. The Kotlin stdlib has to be on the classpath, which the SuspendLambda and Function users elsewhere suggest it already is.

Not every r_2 use can go away. SaveBitmapToFile still calls r_2.G for a directory, so that file keeps both imports. In this file, l is the only r_2 method used, so the old import can be dropped. A test should build each constructor with a complete binding and check that the fields are set. It should also pass a binding with a null label and check that the exception message names "binding.tvName".